The shop tab button's code refers to types with short, unclear names (`l5.b` for its images and `f` for the event in its click handler) instead of the standard libGDX scene2d classes. Neighbouring shop, settings and more-games code is moving to the real libGDX types. This file needs to follow so the project builds against one consistent set of libGDX classes and stays readable.

The tab must behave exactly as it does now:
- the on and off groups still switch by scale,
- it still activates as soon as it is pressed,
- the shop dot is still drawn.

Right now ShopTag builds three images through UI.NewImage: the green and brown tag backgrounds and the shop dot. It holds them in locals typed as fully qualified `l5.b`. Its ClickEvent on offGroup overrides touchDown and touchUp with a parameter of type `f`, imported from `l5.f`. What these names stand for is unclear from the file. The related files are replacing the same kinds of names with scene2d classes: `l5.b` becomes Actor, `l5.f` becomes InputEvent, and `l5.h_2` becomes Stage. Once ClickEvent and UI are expressed in libGDX terms, this class will no longer compile against them unless it changes too.

For the three locals I'll use Actor rather than Image. UI.NewImage probably returns an Image, but the code only calls setSize, getWidth, getHeight and setPosition on these values, and all of those live on Actor. Using Actor matches how MoreGameG now holds the result of UI.NewImage. It also keeps this class loosely tied to whatever exact subtype UI returns.

The `l5.f` import becomes an InputEvent import, and a new Actor import is needed; `l5.b` was written fully qualified, so it never had an import. The listener overrides have to match ClickEvent's signatures exactly, or @Override will fail. I still need to confirm that ClickEvent's touchDown and touchUp now take InputEvent.

Behaviour must not move:
- touchDown still sets offGroup's scale to 0 and calls setActive(true, true), so the tab reacts on press.
- touchUp still just delegates to super.
- Sizing is unchanged: each background still scales by 0.85, the dot is 25 by 25, and each group still takes its image's size and centred origin.

A test should check that the class compiles against the libGDX types. It should also pin down that pressing the off group hides it and activates the tab at once, with the onGroup and offGroup sizes still following their scaled background images.